The cloud's user info response includes the user's Strava id, but the app drops it. A client of the user manager cannot find out whether, or under which id, the signed-in user is linked to Strava. Please keep the Strava id with the locally stored user info and make it available from the user manager, returning null when no user is signed in. Existing flows, such as the Garmin token refresh, must not lose it.

Today UserInfo carries only token, uuid and garminID. The cloud endpoint builds it from the token and the result's uuid and nothing else, so the Strava id never reaches the app. I plan to add an optional stravaID to UserInfo and its builder. The endpoint will set it from the result, and the token-only copy constructor will keep it. UserManager then gets a nullable getStravaID that reads the stored UserInfo and returns null when there is none, matching the other accessors. The trap is the Garmin refresh in UserManager. On success it builds a fresh UserInfo from the old token and uuid plus the new customer guid. Without a change, every Garmin refresh would quietly clear the Strava id, so that path must copy userInfo.getStravaID() across. I also want to sharpen the retrieveUserInfo comment so it says the Garmin refresh is skipped when disableGarminTokenRefresh was called.

Other places that rebuild UserInfo from scratch could drop the field the same way, so the rest of the project still needs a search for UserInfoBuilder. Tests should check three things. The id survives updateToken. It survives a Garmin token refresh. And getStravaID returns null both with no user and when the cloud reports no id.